The showcase episode item has drifted from the shared line-item and analytics contracts that its sibling items are moving to. It still overrides emptiness as a property, logs clicks with the old logAction call and a hand-built parameter block, uses the old playback-opening call, and passes the old argument names to its composable. It should match the sibling items so that its click analytics have the same shape as theirs and the module compiles against the updated contracts.

Today ShowcaseLineItemEpisode overrides isEmpty as a getter property comparing against EMPTY. It logs a CLICK with model.analytics.logAction and fills the params through addParamBlock(episode, model, lineContext). It opens playback via model.playBackHelper.openPlayback and calls the same-named composable with item and onClick. The other line items (broadcast category, seasons, category, genre, editors) are switching to a function-style isEmpty(), to analytics.trackEvent with a lambda that returns a typed EventMeta.*Meta.valueOf(...), and to model composable parameters. This item has to follow them or it stops compiling.

My plan is to change isEmpty to a function that keeps the data-class equality check against EMPTY. I will switch the click to trackEvent, returning EventMeta.ShowcaseLineItemEpisodeMeta.valueOf(episode, model.screenContext, lineContext). That follows the siblings, which pass the screen context rather than the whole model. I could keep addParamBlock inside the new lambda, but the point of the change is one typed meta per item instead of ad-hoc params, so I won't. I'll use playBackHelper.playVideo with the same arguments. I'll rename the composable arguments to model and onItemClick, and update the comment that explains why the call resolves to the composable and not the constructor.

The WithAttachedContent guard stays, and so does the ordering where the event is tracked before playback starts. I still need to check that the EventMeta entry for episodes exists with that signature and that playVideo accepts the same parameters. A test should check that a click on an attached-content line emits one CLICK event with the episode meta before playVideo runs. It should also check that nothing is emitted and nothing plays when the line has no attached content.